In CalibrationService, the two Android version checks compare the SDK level against the bare number 26. Readers have to remember which release that is, and the two checks can drift apart. Both checks should use the named Android version constant so the intent is clear. Behaviour must not change.

CalibrationService gates two things on Build.VERSION.SDK_INT >= 26. In start(), it picks startForegroundService over startService. In notification(), it creates a NotificationChannel through NotificationManager before building the notification. Both gates exist because those APIs arrived in Oreo. The bare 26 hides that. It also makes the two sites look unrelated, even though they must agree. If the service is started in the foreground, it needs a channel-backed notification on the same devices.

I'll replace the literal with Build.VERSION_CODES.O at both sites. That constant is 26, so the comparison and the branches stay exactly the same. I could pull the check into a shared helper, but with only two sites that is more than needed. The named constant is also the form lint and readers recognise for API guards. Nothing else needs to change. A test can't tell the two apart, since the value is identical. At most, the existing behaviour on devices on either side of 26 should still pass.